The Modbus RTU helper class carries leftover local variables in its CRC and request-building code: a loop counter declared outside its loop, result variables set to zero and then immediately overwritten, and a temporary that only copies the array length before a single use. These make the routines harder to read and review, and some tooling may flag them as redundant. Please tidy these routines so they read plainly, while keeping every frame they produce, including CRC bytes and byte-count fields, exactly as it is today.

Today GetCRC16 declares k before its table-driven loop and an int CRC initialised to 0. The loop uses k only to index buffer, and after the loop CRC is assigned uchCRCHi << 8 | uchCRCLo and returned. The function that appends the CRC declares crc as 0 and then sets it from GetCRC16 on the next statement. The multi-register write builder declares nb, sets it to Values.length after building the request basis, and uses it once for the byte-count field. None of these values is read anywhere else. The zero initialisations and the extra names are noise, and they suggest the values matter before they do.

I intend to scope k to the for statement, return the combined expression directly, initialise crc at its declaration from GetCRC16, and write Values.length & 0xff straight into the byte-count slot. I considered keeping the named temporaries for clarity. However, the comments next to each line already explain the intent, so the names add nothing. Behaviour must stay identical. The return expression keeps its parentheses, and shift still binds tighter than OR, so the result is the same. Values is not modified between the old assignment to nb and its use, so reading the length directly gives the same byte. The early return for more than MODBUS_MAX_WRITE_REGISTERS values and the ordering of the other statements stay as they are.

Nothing outside these methods should need to change, because signatures and return values are untouched. Tests should pin GetCRC16 against a known reference Modbus frame and check the high-then-low byte order. They should also check that the append routine returns req_length plus 2, and that the write request's byte-count byte equals the value array length for a few sizes up to the limit.